The my-educations screen wires window insets through in-house helpers in the app.view package, WindowInsetsHelper and ViewPropertyStore. It also reads a property map it never uses. Other class screens are moving to the standard AndroidX inset handling, and this one should match them so the inset code stays consistent and easy to follow.

Right now ActivityMyEducations.onCreate builds an ErrorListener(19) and pulls ViewPropertyStore.viewProperties into a local WeakHashMap that nothing reads. It then hands the main view and listener to WindowInsetsHelper.setInsetsListener. That local read serves no purpose, and the custom helper adds a layer between us and what is probably just the platform inset listener. The sibling activities in this package (detail task, form request, lessons, list class, intro class) are all switching to ViewCompat.setOnApplyWindowInsetsListener with the listener imported from viewutils. I'll do the same here, not keep app.view around for one screen.

I'll drop the ViewPropertyStore read entirely and import ErrorListener from viewutils. That assumes its constructor and listener contract match the app.view class; this still needs a look. This file has no ThemeApplier call in the lines I have, so there's nothing to switch to EdgeToEdge. A test should confirm that the main view still receives inset padding on launch.